The tournament list adapter on the transfers screen does not compile against the types the rest of the screen uses. It extends a raw ListAdapter, its click listener has a type that Kotlin callers cannot assign a lambda to, and its colour lookups call a helper that does not resolve. I want the adapter to build and be usable from the Kotlin transfers fragment, which sets a plain Tournament lambda as the listener, without changing how rows look.

Right now TournamentAdapter extends a raw ListAdapter. Its listener field is typed as FunctionAdapter, which is unclear and not something a Kotlin lambda can be assigned to. The highlight colours for the name text and the highlighter line come from ContextColors.getColor, which is not a standard AndroidX call and does not resolve. The fragment assigns tournamentsAdapter.listener a lambda from Tournament to onTournamentPicked, and it builds the adapter with Tournament.diffUtil. So the adapter has to expose a real function type and carry its generic parameters.

The fix is to give the class its type parameters, ListAdapter<Tournament, RecyclerView.ViewHolder>, which matches the DiffUtil.ItemCallback<Tournament> the constructor already takes. The listener becomes Function1<Tournament, Unit>, which is how a Kotlin (Tournament) -> Unit lambda looks from Java. I'll add the kotlin.Unit and Function1 imports. I could write a custom Java interface instead, but then the Kotlin side would need SAM conversion or wrapping. Using the function type keeps the caller's code as written. For colours, ContextCompat.getColor is the AndroidX call. SeasonAdapter on this screen already uses it. The green_100/colorText choice based on highlight[0] stays as it is.

I still need to check that TournamentClickListener calls listener through invoke and handles a listener that is null because it was never assigned. A test should confirm that the selected row gets green_100 on both the name and the line, and that other rows get colorText.